The payment code in BaseWebViewActivity still calls helpers that no longer match the rest of the app. It uses the old Alipay result model and its isSuccess flag, the cryptic ToastUtils.t toast call, and BaseApplication.instance as the context handed to WeChat. Other modules now agree on one application accessor and one toast call. The Alipay and WeChat payment flows should build and behave the same way as those modules.

In the Alipay callback, the activity clears its loading state and pending callback. It then wraps the raw result in AliPayResult, shows a failure toast through ToastUtils.t if isSuccess is false, and maps the result to PayResultStatus.Success or Failed. The WeChat branch sets WeChatHelper.appId when needed and registers the API with BaseApplication.instance. The other view models and WeChatHelper are moving to BaseApplication.application and ToastUtils.showShort, so this file uses names that are going away. I change the import to take PayResult aliased as AliPayResult. That way the construction site and local naming stay as they are, and only the success check becomes isPaySucceed().

The Success/Failed mapping stays the same, and so does the rule that the toast appears only on failure. Both checks need to move together so the toast and the status cannot disagree. I still need to confirm that isPaySucceed on PayResult means the same thing as the old isSuccess, probably a check for Alipay's success code. A test should check that a success result gives Success with no toast, and that any other result gives Failed and shows label_pay_failed.